Callers have no way to ask whether a placement already holds a loaded ad that can be shown right now. Callers such as the splash or a show button need a simple readiness check. Also, load-failure error codes and messages should be read from a consistent adapter response, so logs and reporting are predictable.

AdRepository keeps a live data entry per placement in adLiveDataMap. Each ad holder already answers isReady(): AdMob holders check whether the loaded ad reference is non-null, and Facebook holders check isAdLoaded and not isAdInvalidated. I want a hasAd(adPlacement) that looks up the map, takes the current value's adHolder and returns true only if isReady() is true. An unknown placement, an empty value or a missing holder all give false. I delegate to the holder instead of only checking that a value exists, because a holder can exist before its ad finishes loading.

In the failure path, the error code and message come from ListUtils.pickElement(adapterResponses). I am not sure which element that picks. It is called twice, so the code and the message might come from different responses. Using adapterResponses.first() in both places ties them to the same response, and the existing isNotEmpty guard keeps that call safe. Tests should cover hasAd for a missing placement, a holder that is not ready and a ready holder. They should also check that the code and message both come from the first adapter response.